In the chat message list, tapping a voice message plays the audio, but the bubble does not show which message is playing and does not reflect the play or stop state. The player callback should know the tapped message and its play-indicator view, so the right bubble animates and resets when playback ends.

In both voice click handlers, one for each voice bubble type, a tap checks AudioUtils.getInstance().isPlaying(). If audio is playing it calls stopPlay(); otherwise it calls startPlay(msg.getFilePath(), mMediaPlayerCallBack). The adapter shares a single mMediaPlayerCallBack across all rows, and nothing tells it which row started playback. So its start, completion and stop events cannot point at the correct playVoice indicator or message. Recycled view holders make this worse, because a view captured at bind time may already belong to another row.

I plan to give the callback a setData(view, message) method and call it with voiceHolder.playVoice and msg just before startPlay, in both handlers. That binds it at the moment of the tap. The alternative, a new callback object per bind, would lose track of the active row when a different message stops playback. The callback class needs the setter and must drive the animation from the stored view. It should probably also reset the previous view when playback stops. A test should check that tapping a voice item animates that item's indicator and that completion returns it to idle.